In the audio player activities, the field that holds the branding label id is named differently in each class and misleadingly in most of them: accentColor in one, themeId, themeColor and brandIndex in others. It is not a color or a theme. It should have one accurate name so readers stop misreading what the value means.

In this player class the field accentColor starts at -1, which marks it as unset. During setup it is filled from AppBranding.getLabelId(this), and the only later use is passing it to AppBranding.getAppName in the two share paths, as the fallback for the listening_to subject. The existing comment already says the value is a label id that is later handed to getLabel, so "accentColor" misleads. The sibling audio activities have the same field under other wrong names: themeId, themeColor and brandIndex. I'm renaming all of them to brandingId. It matches what the value is and lines up with the AppBranding calls. I considered a more specific name like labelId, but one shared name across the four classes is what matters most.

The change is a pure rename. The -1 sentinel, the lazy fill in setup and the getAppName calls keep their behavior. I still need to check that nothing else, such as saved-state keys or subclasses, refers to the old field names. A test would confirm that the fallback share subject still shows the app name from getAppName.